The minor guardian document type screen drives Jetpack Compose through a layer of helpers with unclear names in the `o` package: `composer.write`, `read`, `getOnBackPressedDispatcherannotations`, `ensureViewModelStore` and similar. Nobody can tell which group is being started, what is remembered, or how the Column layout is built. That makes the screen hard to review, debug or update alongside Compose releases. The screen should call the Compose runtime, layout and UI APIs directly, with the same visible behaviour and the same group keys. The sibling onboarding and till screens need the same treatment.

Right now `MinorGuardianDocumentTypeScreen` and its header and content lambdas do everything through opaque wrappers. `composer.write(-1100894258)` is clearly the restart group. The `read(...)` calls with integer keys pair with `endReplaceableGroup()`, so they are replaceable groups. `getOnBackPressedDispatcherannotations()` compared against `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()` is the remember-slot check against the empty sentinel. `ensureViewModelStore()` with `createFullyDrawnExecutor()` is the skip path. The Column emission uses `addOnMultiWindowModeChangedListener`, `inserting()`, `IconCompatParcelizer(factory)` and `addOnContextAvailableListener`, which are the reusable-node start, create and use steps. String lookups go through `getTakePictureCropRect.RemoteActionCompatParcelizer(composer)`, which gives the context's resources.

The names hide all of this, and none of it maps to anything a Compose developer would recognise. The fix is to call the real API. Many identifiers like `getInputSurface`, `getDefaultZoomState` and `getSurfaceGroupId` appear in signatures and casts all over the file. I'll keep those spellings as import aliases to the Compose types: `Composer`, `MutableState`, `Modifier`, `Alignment`, `Applier`, `Arrangement`, `Dp`, `ColumnScope` and so on. The function signatures and the rest of the file then stay the same while the types behind them become real. Renaming every use site would be a much bigger and riskier edit for no gain in this pass.

The calls themselves change to their Compose forms. That means `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `changed`, `skipping` and `skipToGroupEnd`, then `startReusableNode`, `createNode`, `useNode`, `compoundKeyHash` and `currentCompositionLocalMap`. I need to watch which of these are properties and which are functions: `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` lose their parentheses. Every integer group key must stay exactly as it is, or recomposition would mismatch slots. The remembered confirmation state becomes `mutableStateOf(false, structuralEqualityPolicy())`, and string lookups become `consume(LocalContext).resources.getString(...)`. The modifier chain uses `fillMaxSize`, `fillMaxWidth` and `padding`. The composable lambdas passed to the buttons become `composableLambda(composer, key, true, block)`, and the Column content becomes `composableLambdaInstance`. Those two are internal Compose API, so the file needs a file-level `OptIn(InternalComposeApi::class)`.

Not everything moves. `clearAnalyzer.write()`, `ThemeKt.write`, `setFlashMode.IconCompatParcelizer`, `findSessionConfigForSurface.read` and the `isInitialized` node-factory accessors still go through their current helpers. Those still need a look in a later pass, and I won't guess at them now. The string-pair decoder at the bottom currently gets its state object from `getGeoPoint()`. That state now comes from `guard.CipherState`, the same source the other screens use, so the helper class is shared consistently. I won't touch how the decoder itself works.

The same import and call rewrite has to happen in the sibling screens that use these wrappers, such as `CustomerMpesaDetailsScreen` and the additional-till and agent-onboarding screens. They also alias `CoroutineScope` and `ActivityResult`, and import the `guard` reflection cache. Imports made unused, like `setActiveResumingMode`, `getDefaultMessage` and `getTakePictureCropRect`, should go away so the `o` package shrinks as screens convert.

For verification, the first bar is that the module compiles with the aliases and the opt-in in place. After that, a Compose UI test should render the screen in both the registration and non-registration modes. It should check that the title and subtitle strings resolve and that the confirmation dialog toggles from the remembered state. It should also confirm that recomposition after a loading-state change keeps the Column content, so the group keys and remember slots still line up. The back action captured in the header is remembered against `onBack`, so a test should swap `onBack` and check that the new callback runs.